The park product searches get their remote-config repository and commerce project root by casting the catalogue client's generic `label` and `executor` slots. This is unclear and mixes these dependencies with unrelated uses of those slots. The client needs clearly named, typed places for its dependencies, and the searches should read those instead.

Today `ParkProductSearchCoroutine` and `ParkProductFlowCollector` reach into `ProductUpgradeManager` and cast `api.label` to `RemoteConfigRepository` and `api.executor` to `ProjectApiRoot`. Those are general-purpose slots, so nothing in the type says what they hold. Whoever fills them has to know this convention. I give the class explicit nullable `@JvmField` properties instead: `remoteConfigManager`, `projectApiRoot`, `mainDispatcher` and `apiService`. They default to null because the app component builds the object with the no-argument constructor and assigns them afterwards. Changing to constructor injection would break that construction path.

Both searches then read `remoteConfigManager` and `projectApiRoot`. They keep their casts and try blocks, so an unfilled slot still fails inside the try. The app component's wiring probably needs to set the new fields, and I need to check where `mainDispatcher` and `apiService` are read. A test should confirm that after component setup the fields are non-null and a park search uses them.